The cloud guide screen's click listener starts its four sign-in flows (GitHub check, GitLab setup, OneDrive, Dropbox) through a helper called `CoroutineLauncher`, whose purpose is unclear. Each call passes a bare `null` and a magic `3`, so a reader cannot tell which context or start mode the coroutine gets. Other listeners are moving to the standard kotlinx.coroutines launch API. This listener should do the same, stating its context and start mode outright. Each button must still start the same flow in the fragment's lifecycle scope, so the work is cancelled when the fragment goes away.

Today kinds 0 to 3 each call `CoroutineLauncher.launch` with `LifecycleOwnerKt.getLifecycleScope(cloudGuideFragment)`, a `null`, a new job object built with the fragment and a trailing `null`, and the integer `3`. The `3` is probably a mask meaning "use the defaults for context and start". Nothing at the call site confirms that, and this is the readability problem I want gone. Kinds 4 to 7 only show help dialogs and do not need touching.

I will call `BuildersKt.launch` directly on the same lifecycle scope, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` as the defaults written out. The block is a Java lambda `(scope, cont) -> ...` that hands the continuation to a suspend function: `GitHubSignInCheckKt.gitHubSignInCheck`, `GitLabAuthSetupKt.GitLabAuthSetup`, `OneDriveSignInJobKt.signInOneDrive` and `DropboxSignInCoroutineKt.signInDropbox`, each taking the fragment. Those functions still need a look to make sure each exists with a (fragment, continuation) signature. The capitalised `GitLabAuthSetup` name is out of step with the others, and it is unclear whether it should be renamed.

The other listeners suggest a second route: keep building a block object and pass it as the last argument, as `DropboxClickListener` does with `new DropboxAuthTask(dropboxAuthManager, owner)`. Here the old block classes carried a trailing continuation parameter, so I would have to rework them anyway. Calling suspend functions through a lambda means no wrapper class per flow. The scope argument in the lambda goes unused, which is fine because these flows only need the fragment. The suspend function's return value, either `COROUTINE_SUSPENDED` or `Unit`, becomes the lambda's return value, as `Function2` expects. The unused `int iN = CloudGuideFragment.DEFAULT_VALUE` locals stay. The import of `a0.CoroutineLauncher` is replaced by `kotlinx.coroutines.BuildersKt`. I use the coroutine context and start types by fully qualified name, so they need no import.

Edge cases: the scope is still the fragment's lifecycle scope, not the view lifecycle owner's. Cancellation timing is therefore what it was, but it needs a check that `CoroutineLauncher` really meant default context and immediate default start. A test should tap each of kinds 0 to 3 and check three things: the matching sign-in flow runs, it runs exactly once, and it starts without waiting. A further case should destroy the fragment while a flow is suspended and confirm the job is cancelled. Kinds 4 to 7 should still open their help dialogs unchanged.